The old-device push authorisation bottom sheet still builds its reactive chains through the short-named helper type and calls like x, o0, U, k0 and A0. That wrapper is being retired across the app. This screen should use the standard RxJava 3 Observable API directly, with readable operator names. Its behaviour must not change: the event filtering, the schedulers, the handling of codes 200001 and 200002, and the timeout flag that only a later poll response acts on.

Right now the sheet subscribes to EventBus's BusEvent stream and keeps only EMBARGO_PUSH_OLD_DEVICE_EVENT. It subscribes on SchedulerProvider.io(), observes on the main thread, and adds the disposable to mViewModel's composite. The cryptic calls map one-to-one onto RxJava names: x is filter, o0 is subscribeOn, U is observeOn, k0 is the single-consumer subscribe. For the poll timeout, n_2.A0(veldeNorDefaultTimeout, SECONDS) is a one-shot timer whose callback logs and sets mHasTimeOut. That maps to Observable.timer. The sibling screens and view models being converted use exactly these same mappings, so I follow them rather than inventing local helpers. toObservable probably already returns a standard Observable, since the rest of the chain works on it unwrapped.

This is a rename only, so the lambdas and the order of operations stay the same. The 200001 flag is still never reset, 200002 still finishes as cancelled, and mTimer still holds the Disposable from subscribe. After this the n_2 import is no longer needed here and is replaced by the Observable import. Other files still import the related u_2 type, so that one stays. A test should check three things: a 200001 event stops the timer and later polling responses are ignored; 200002 finishes as cancelled; and once the timeout passes, mHasTimeOut is set without ending the flow until the next poll response.